In FragmentMerchantChangePassword.newInstance, the local instance is called fragmentChangePassword. That reads like it belongs to a different fragment, so the code misleads anyone reading it. The local should be named after the class it holds, matching the consistent naming that other fragment factories are getting.

Right now newInstance creates a FragmentMerchantChangePassword and stores it in a local named fragmentChangePassword. It then puts merchantId, studentIdinMerchant and merchantName into a Bundle, sets that Bundle as the arguments and returns the instance. The name drops the "Merchant" part, so it looks copied from a plain change-password fragment. Many other factories have the same problem: FragmentContactTLS uses fragmentContact, and FragmentEditRegionCity uses fragmentRegionProvince. I'm renaming each local to the lower-camel form of its class, which here is fragmentMerchantChangePassword.

This is a purely local rename inside one static method. The argument keys, the log call and the return value stay exactly the same, so callers are unaffected. The only thing to check is that every use of the local, both the setArguments call and the return, gets renamed, so nothing is left referring to the old name. No new behaviour needs a test. Compiling is enough, and a check that the three argument keys come through would still pass unchanged.